In the car tab screen, tapping a tab that gets redirected to the first page still sends the request for the tapped tab, so two sends go out and one is for a page not shown. Only the visible page should be requested. Also, the redirect away from the second tab should apply only when coupling H is present.

Today onTabSelected stores tab.getPosition() in tabPosition_CT3, then checks the couplings. If the tab is unavailable, it moves the tab layout and view pager back to position 0. That move re-enters the listener, which sets tabPosition_CT3 to 0 and sends for page 0. Control then returns to the outer call, and its switch on tab.getPosition() still sends for the tapped tab. The old comment admits this. So a redirect causes an extra send for a page that is not on screen. Since the nested call overwrites the shared field, I compare tabPosition_CT3 with tab.getPosition() before the switch and return when they differ. This is simpler than tracking a separate redirect flag for each branch.

Separately, the second tab (position 1) should only redirect when T1 is absent and coupling H is present. With H absent, that tab stays reachable and sends for itself. One case I still need to check: redirecting to tab 0 while tab 0 is already selected may not fire onTabSelected again. Then the field keeps the tapped position and the outer call still sends for it.

Tests should cover three cases. A redirected tap should produce exactly one send, for page 0. Tab 1 with H absent should send for position 1. A normal tap should send once for its own page.